The "my community" screen builds every request from full endpoint addresses typed inline: deleting a post, deleting a comment, and loading my posts, my liked posts or my comments. Other screens do the same, and the inline addresses do not even agree on the host. Changing servers or environments therefore means hunting through many files, and one missed string sends a request to the wrong place. Every endpoint this screen uses should come from the app's single central list of API addresses, so one edit updates all of them.

In MyCommunityFragment there are five full URL literals. Two are POST calls through NetworkManager.INSTANCE.post: the deleteTv click handler deletes a post, and the confirm click in the comment popup deletes a comment. The other three are chosen by the type branch before the list request: type 0 gives my posts, type 1 gives liked posts, and any other value, negatives included, falls through to the comment list. All five literals carry the same host and a doubled slash before "api". Other screens hardcode their own hosts, and those hosts differ from one file to the next. That is the real problem: nothing ties the app to one backend.

I am pointing each call site at a named field on the Apis class in com.hello.music.net. That class is probably where the rest of the app's endpoints are meant to live. I prefer referencing its constants over building URLs locally from a base-plus-path helper, because the sibling screens being moved at the same time use the same pattern. Comment deletion here and in the other comment screens should resolve to the same constant. I still need to check that Apis defines all five fields, community_post_delete, community_post_comment_delete, my_post_list, my_post_like_list and my_post_comment_list, and that their values keep the same paths.

The branching on type, the request parameters, the page-size logic and the callbacks all stay as they are; only where the URL string comes from changes. A test should check that type 0, type 1 and some other value, such as 2 or -1, each pick the expected endpoint. It should also check that both delete actions post the "id" parameter to the post-delete and comment-delete endpoints.